The tickets overview view's two tab getters still point at the old screen-specific binding names. The layouts are moving to shared, generic view ids (title and subtitle text), so these getters need to follow. The view must keep compiling and keep wiring both tabs correctly.

TicketsOverviewView exposes totalEarnedTab and availableTab as TextView getters on the binding, currently reading binding.tvTotalEarnedTab and binding.tvAvailableTab. The view ids across the project are being renamed to shared generic names. Related screens follow the same pattern: the Seller101 fragments move to titleText, subtitleText, optionGroup and continueButton, and other views move to titleView, subtitleView or messageText. Once this layout's ids are renamed, the old binding fields probably no longer exist, so the getters have to move to binding.titleText and binding.subtitleText. The ordering matters. Total earned maps to title and available maps to subtitle. Swapping them would compile fine but wire the wrong tab.

I keep the private getters instead of inlining binding calls everywhere. That way callers of totalEarnedTab and availableTab stay untouched. viewPager stays on binding.viewPager. The binding is still assigned only in onFinishInflate, so early access still throws, as the existing comment says. I still need to check that the layout XML really declares title_text and subtitle_text. A test should inflate the view and confirm that each tab's click emits the matching TicketsOverviewEvent.